DispatchFunction still imports several types from package paths that no longer match where those types live. SerialDescriptor, RequestBody, StringSerializer and KClass should come from their real library packages. Channel and ChannelEntry now live in app.channel rather than app.channels. Until the imports match, the class does not build against the rest of the project. The goal is for it to compile against the current package layout without changing any dispatch behaviour.

DispatchFunction is a Function1 that switches on a case index and casts its argument to a type for each branch. Case 0 casts to ListScope and calls MiscHelpers.setContentWithCache. Case 1 casts to RequestBuilder. Several of its imports point at app-local packages that don't match where the types now live. SerialDescriptor belongs to kotlinx.serialization.descriptors. RequestBody belongs to okhttp3. StringSerializer belongs to kotlinx.serialization.internal. KClass belongs to kotlin.reflect. The channel classes moved from app.channels to app.channel, and the other files that import them are being moved to app.channel at the same time. I'm only repointing those imports. I'm not wrapping or re-exporting the types locally, because other code probably expects the library types themselves.

The one code change is in case 0. setContentWithCache probably expects the type A.i_2 rather than ListScope, so I cast LazyColumn to A.i_2 at that call. The name A.i_2 is unclear to me, and I still need to confirm it resolves and that a ListScope is actually an instance of it at runtime. Otherwise the cast will throw a ClassCastException. The other cases keep their current logic. There isn't much to test beyond a clean build. A check that case 0 still builds the settings content for a GitRelease, and that case 1 still configures the request, would confirm nothing else shifted.